The admin "Thought of the Day" screen never loads the list of mediums when it opens, even with a working connection, so the admin has nothing to pick from. When that load fails, the error vanishes silently and the progress dialog may stay on screen. The submit flow can also crash: if the user leaves the screen while a publish is in progress, showing the success or failure result can throw because the fragment is no longer attached. The screen should load mediums whenever it opens online, fail visibly and cleanly, and never crash on a late publish result.

At startup the fragment builds a ConnectionDetector and stores isConnectingToInternet() in isInternetPresent. Its only use is to show the "No Internet Connection" alert when the check fails. When the check passes, nothing runs, so the AsyncCallDATA task that fetches the mediums is never started from here. I'll add an else branch that executes new AsyncCallDATA(). That way the load only starts when we think we're online, and the offline path keeps its existing warning. I'll also update the comment above the check, since it now does both jobs. The submit handler still re-checks connectivity on every tap, so that stays as it is.

Inside the medium-loading task, the catch block is empty. A network or parse failure disappears without a trace, and the progress dialog that the task shows is probably never dismissed, leaving a stuck spinner. I'll log the exception under the "EDUCARE" tag with a "GETTING MEDIUM failed" message and dismiss progressDialog in the catch. I still need to check where that dialog is normally dismissed, probably onPostExecute, to make sure a second dismiss is harmless. Dismissing from doInBackground is off the UI thread, which I should keep in mind.

In the publish task, the result handling calls getActivity().runOnUiThread three times, once per branch: "\"Success\"", "\"Unsucessful\"", and the fallback. Each runnable then calls getActivity() again for showAlertDialog. If the fragment detaches mid-request, getActivity() returns null and the call throws. I'll read the activity once into a final local, guard each runOnUiThread with a null check, and pass that same reference into showAlertDialog. Capturing one reference also stops the outer and inner calls from seeing different states. The alternative is catching the NullPointerException, but that hides the real condition, so the explicit guard is better. The edtthoughts.setText("") in the success branch stays inside the guarded runnable. The Activity import is needed for the local variable.

For testing, I want to confirm that opening the screen online triggers one medium fetch, and offline triggers none plus the alert. A failed fetch should log the error and leave no dialog behind. Publishing a thought and then leaving the fragment before the response arrives should not crash, and while attached each response string should still show its matching dialog.